Our shared view classes have no tests. Two behaviours matter most. A feed list whose adapter already holds items when it is attached should show those rows straight away. An image view given a width-to-height ratio should take its height from its actual width, not from the height in its layout params. If either breaks, feeds open blank or pictures appear squashed, and today nothing would catch it. I want both behaviours pinned down, next to the existing utility rules, using the real list, adapter and image classes inside a real activity.

The utility test class only checks pure conversions: relative times, code texts, ages, signs, chat rows and toys history. None of these touch a view. BaseRecyclerView and UniversalImageView are used across screens, and two things about them can quietly break. The first is whether a list paints the rows its adapter already holds at the moment the adapter is set. The second is whether setRatioByWidth really drives the measured height. Both depend on a real layout pass, so plain unit assertions will not cover them.

I could put this in one of the screen tests, but those go through networking and backend state and would hide the cause of a failure. A small activity built with Robolectric.buildActivity is enough. Its content is a vertical LinearLayout holding the list at 320 by 400 and the image at 320 by 10. I give the image a deliberately wrong height of 10 so that a ratio that is ignored shows up at once. After setContentView I idle the main looper for a short, fixed time so the first layout settles.

For the list I use DynamicListAdapter because it is a real feed adapter. Its items are rows that hold user data, so I mark each DynamicList as anonymous with setUser_anonymous_status(1). That should let the rows bind without real user details or avatars, though binding still needs a look to be sure no other field is required. I add both items through addAll before calling setAdapter. Ordering them that way tests the case that matters: data that is already there when the list gets the adapter, not a later notify. Two items in a 400-pixel-tall list should both be laid out, so getChildCount should be 2, which is the count of rows that fit.

For the image, setRatioByWidth(16, 9) on a 320-wide view should give 320 × 9 / 16 = 180. I call requestLayout and idle the looper again before reading getHeight. The expected height comes straight from the arithmetic, not from the 10 in the params. This also confirms that the ratio overrides an exact height spec and not only a wrap_content one.

The test needs shadowOf on the main looper and Duration for the idle time. The class comment should be widened to mention list and image views. If either assertion fails, the fix probably belongs in how the list handles an adapter that arrives already filled, or in how the image measures itself. Those files still need a look before I decide.